When the fullscreen player opens on a phone, it does not turn to landscape. The phone/tablet check behind this answers backwards: it reports "tablet" for small screens. Phones should get landscape fullscreen playback, and tablets should keep their current behavior.

`AndroidUtils.isTablet` measures the physical diagonal from pixels and dpi. It returns true when the diagonal is 6.5 inches or less, so the name says the opposite of what the function does. `EnhancedTimelineDetailsView` and `ChaptersOpenerView` work around this by negating the result, and each has a comment explaining why. Any caller that takes the name at face value gets phones and tablets swapped. The code that picks the fullscreen orientation probably does exactly that, and that would keep phones from being turned to landscape; I'll confirm when I get to it. I'd rather make `isTablet` mean what it says (diagonal greater than 6.5) than spread more negations. A screen of exactly 6.5 inches now counts as a phone, and a null activity still returns false. The two negating callers drop their `!` and their comments.

The test pins down the outcome. Robolectric's default screen is phone-sized, about 3.5 inches, so once the player fragment is added, the activity's requested orientation should be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Robolectric doesn't rotate the configuration when an orientation is requested. So `SeekAndLiveBarsJobTest`, which depends on the landscape player, has to be given the `land` qualifier explicitly.